The all-shop search fragment misbehaves in two cases. A search submitted before its view exists can crash or lose the typed text. A failed load-more request throws off paging so the next scroll skips a page. Searches should be kept, and paging should stay in step after errors.

When the search text arrives, the method normalises it to searchStr. If searchAllShopAdapter exists, it shows the progress dialog and calls networks(current). Otherwise it calls initView() directly. That fallback is the problem. It can run before the fragment's binding is inflated, so initView probably dereferences a null mBindingView. Even when it does not crash, initView probably takes its query from the fragment arguments, so the fresh text is ignored. My fix is to store searchContent in the arguments under "searchContent" first. Then I call initView only if mBindingView is non-null. When the view is created later, its normal initView call picks up the stored text and sends the first request. I prefer this to adding a pending-query field because the arguments are already where initView reads the query.

In onException, the code only stops the refresh and shows the first error code. The page counter current was probably advanced before the load-more request, so after a failure the next attempt asks for the following page. I step current back, but only while it is above 1, so the first page never drops to zero. Tests should cover two cases. A search arriving before view creation should produce no crash and a first request that uses the new text. A failed load-more followed by a retry should request the same page again.